Loading earlier memo messages can crash. When a non-empty page from the server ends with a message that cannot be converted, the topic update after the insert hits a null message. The topic should update from the last message that did convert. If none converted, it should be left alone.

Right now the loop over messageList assigns each conversion result from WasGetMessagesBySeqTask.convertMessageToAirMessage straight into airMessage. Only non-null results get added to messages, but airMessage ends up holding whatever the last conversion returned. If the final Message in the page fails to convert, airMessage is null. Then the call to updateWithLatestMessage dereferences it through airMessage.getGid() inside an open transaction. That throws before endTransaction runs and before the has-more-memo flag is cleared.

I'll put each result in a local variable. airMessage is updated only when that result is non-null, so it tracks the last successful conversion rather than the last attempt. The topic update is guarded so a page where nothing converts skips it, and insertPreviousMessage, endTransaction and the preference reset still run. A test should cover a page whose last item fails conversion, expecting the topic update to use the prior valid message. It should also cover a page where every item fails, expecting no exception and the transaction to still end.